Subscription holders across the codebase use a custom DisposableSet type instead of RxJava's standard CompositeDisposable. SwipeCallbacks and its callers should accept and hold the standard container, so swipe command subscriptions work with ordinary RxJava code and no parallel abstraction needs upkeep.

SwipeCallbacks holds a DisposableSet field named disposables and takes one in its constructor, alongside the CommandRouter2 and the four swipe commands. SwipeableContainerElement builds that set with new DisposableSet(0) and shares it between the callbacks and the container state, so detach clears subscriptions from every swipe command. The same custom type shows up in SuspenseController, MediaPickerSheetController, EngagementPanelCoordinator, LiveChatOverlayPresenter and PlaybackStatusController. The calls made on it there are add and clear, which CompositeDisposable also provides.

I'm changing the type rather than wrapping or adapting DisposableSet, because every visible use needs only add and clear and the standard class covers both. The field and constructor types in SwipeCallbacks must change together with the construction in SwipeableContainerElement and the state's disposables field, or the code will not compile. I keep the parameter name disposableSet to keep the edit small. A test should check that detach still disposes subscriptions added by any swipe command through the shared container.